Every caller of StatisticalJobService.startService passes a bare integer (100, 101, 102, 103) to say what kind of statistic to upload. Readers cannot tell what each code means, and a mistyped number fails silently. Callers should name the statistic type instead, keeping today's behaviour.

Right now the micro-lesson detail screen calls startService with 100 when it uploads the video watch time, and with 103 when it reports the stay duration on exit. The class-replay activities use 102, and the live-class fragments, activities and the parent homepage use 101. These numbers are probably matched against a switch or if-chain inside StatisticalJobService. Nothing ties a caller's literal to that dispatch, so the meaning lives only in the reader's head. I want named constants on StatisticalJobService: EXTRA_UPLOADVIDEO_WATCHTIME, STATISTICAL_CLS_LIVE, STATISTICAL_CLS_REPLAY and STATISTICAL_MICROLESSON.

The service's own handling should compare against the same constants, but I still need to check that. Each constant has to keep its old value exactly, or jobs get sent to the wrong upload path. That means 100 for watch time, 101 for live, 102 for replay and 103 for micro-lesson. I am swapping every call site in one pass so no bare literal survives, and the surrounding conditions and request payloads stay untouched. A test should pin the four constant values and check that each request type still reaches its handler.